The seat-refresh callback for the seat selection screen is an untyped lambda. Its invoke returns a bare Object, and it reaches the fragment through a static helper that takes a magic trailing argument. It should be a typed no-argument callback returning Unit that calls the fragment's price-and-buttons update directly. This keeps it in line with the fragment's cleaned-up API.

Right now RefreshSeatsAction extends a raw Lambda and implements a raw Function0, so invoke is declared to return Object. Its body calls the static SelectSeatsFragment.updatePriceAndButtons(fragment, false, 1). The trailing 1 looks like a default-arguments bitmask. That makes the call site opaque, and it ties the action to a static bridge on the fragment. The fragment, already a Kotlin class, is being reworked. Its sibling callbacks, like ReloadSeatsAction and PaymentNavAction, are moving to Lambda<Unit> and Function0<Unit> and calling instance methods, so this one should match.

I'll parameterise both supertypes with Unit, narrow invoke's return type to Unit, and call fragment.updatePriceAndButtons(false) directly. Unit.INSTANCE is still returned. The fragment still needs a look to confirm that updatePriceAndButtons is callable from Java with just the boolean, and that the defaulted parameter it skips gets the same value the mask used to select. A test should check that invoking the action refreshes the price and buttons with false and returns Unit.